The MVP activities, the login screen among them, override base-class hooks with opaque names such as y0, v0, A0, C0, D0, K, B0 and G0. The base class forwards each of these to a readable counterpart, so there are two names for every hook and it is easy to override the wrong one. The screens are hard to read, and the parameter of the intent hook is labelled inconsistently. I want the opaque hooks gone and every activity, the login screen included, written against the readable names only. Login behaviour must stay exactly as it is today.

Today MvpBaseActivity.onCreate calls A0, v0, y0, D0 and C0, and onNewIntent calls A0. Each of these short methods simply forwards to its readable twin: readIntentExtras, createPresenter, getLayoutId, initView and bindData. K forwards to onViewClicked, and B0 is what getPresenter forwards to. LoginActivity overrides the short forms. In its A0 override the boolean is even named fromSystem, while the base documents it as isNewIntent: false from onCreate and true from onNewIntent. Having both layers is the root problem. A subclass can override either name, and whoever reads LoginActivity has to trace through the forwarding to see what it does.

I am removing the short layer in the base class rather than keeping it as a deprecated alias. Keeping it would leave the ambiguity in place. Removing it means that every @Override on an old name stops compiling, and that is exactly how I want to find the subclasses that still use them. So LoginActivity moves to getLayoutId, bindData, initView, createPresenter, onViewClicked and readIntentExtras(intent, isNewIntent). It calls getPresenter() instead of B0() and showShortToast instead of G0. DeliverConfirmActivity, StockEnteringActivity and every other MvpBaseActivity subclass have to move in the same step, including comments that mention A0. I still need to confirm that showShortToast accepts both a string resource and a String, since other screens pass a display message. I also need to check that ViewInjector locates the click method through the @ClickViews annotation rather than by the name K.

The login bodies stay as they are. An empty account shows please_input_account, an empty password shows please_input_password, and an unticked agreement shows its warning. In each of those cases the method returns before login is called with the trimmed values. A test should pin down these three early exits and the successful call. It should also confirm that the layout, the view injection and the presenter are still set up during onCreate.